The send-code button styling in PhoneInputWatcher uses raw integer resource IDs for its text colours and background drawables. These numbers say nothing about which colour or drawable they mean, and they break silently whenever the resource table is regenerated. I want the same enabled and disabled look, written so a reader can see which resources are used and so it survives rebuilds.

Right now, PhoneInputWatcher trims the phone field, checks it with Utils.verifyPhone, and then either enables or disables fragment.sendCodeView. It also sets a text colour and a background resource, and it does both through literal integers. It does this in both branches, so every edit re-evaluates the state in both directions. That logic is fine. The problem is the opaque IDs. Nobody can tell what 2131492879 or 2130837561 refers to, and once aapt reassigns IDs they can point at the wrong resource or at none at all. The fix is to reference the generated R constants by name and import com.bravero.lqjs.R.

I need to map each number to the constant it currently resolves to. From that mapping, 2131492879 is R.color.white, and the same mapping is used in the other watchers. The remaining values should become c_5c, btn_white_border and btn_gray_border, and I need to confirm each of those against the generated R. Several other classes, such as AccountTextWatcher, SellerHeaderViewHolder and UnboundVerifyActivity, get the same treatment, so the sweep should be consistent. Behaviour must not change. A test can type a valid number and an invalid one, then assert the enabled state, text colour and background for each case.